The chart renderer classes refer to the chart object they draw for under different field names. Some say `canvas`, the pie renderer says `context`, and the rest say something else again, even though it is the same back-reference everywhere. This makes the renderers hard to read side by side. It also invites mistakes when code is moved between them or when a new renderer is written. I want every renderer, including this circular 2D one, to use one consistent name for that reference. Drawing, label placement and axis-name substitution must behave exactly as they do now.

This class extends JChart_2D_Circular and reaches the owning chart through `this.canvas`, which is a ChartCanvas. It uses that reference in two places. `substituteAxisNames` replaces the "[X]" and "[Y]" tokens with the first two axis names. `drawLabels` uses it for almost everything. It builds an AxisLayout and a ColumnCursor from it. It asks it for the label key, the plot area and every label setting: font, size, alignment, count, padding, spacing, wrap width, rotation, style, colours and `labelMetrics`. It passes it into LabelFormatter.paint, and it builds a FillStyle from it for each cell with a value and a label, before checking whether that label has bounds. None of that logic is wrong. The only problem is the name.

The sibling renderers show how inconsistent this is. JChart_2D_PieBar uses `this.canvas`, JChart_2D_Hilo uses a bare `canvas`, and JChart_2D_Pie calls the same object `context`. The plan is to rename the shared back-reference to `chart` across the renderer hierarchy and update every use to match. Once the base field carries the new name, any subclass still spelling `canvas` or `context` stops compiling. So this file has to move in step with PieBar, Hilo, Pie and the other renderers that touch the field. That breakage is useful, because the compiler lists every remaining use I need to update.

I considered keeping `canvas` as a second field, or as a deprecated alias, that points at the same object. That would let subclasses migrate gradually. But it brings back the very ambiguity I am trying to remove, and two fields could drift apart if one were ever reassigned. I also considered adding an accessor method, but every other renderer reads the field directly, so switching only this class to a getter would be inconsistent in a new way. A straight rename keeps the type as ChartCanvas and changes only the identifier, so the call sites stay structurally the same.

I want to keep the odd parts of this method exactly as they are, because they are behaviour. `substituteAxisNames` assigns the reference to two locals, `chartCanvas` and `chartCanvas2`, and never uses them. Their purpose is unclear, so I only point them at `this.chart` rather than removing them here. `drawLabels` resets `this.dataSet.getCurrent()` and computes the plot rectangle before it returns early when `labelsEnabled` is false, and the existing comment says so for the reset. That order must not change. The hard-coded `Dimension(5000, 1600)` stays. So does the `PropertyId(260, -3, -3)` used for the label style, and the rule that a cell is skipped when its value is missing, its label is null, or `labelBoundsAt` returns null.

Beyond the files already in hand, I still need to look at anything else that reads the old field names. That probably includes helper classes that reach into a renderer, and reflection or serialization code that might name the field as a string. A plain compile will not catch those, so they need a text search for `canvas` and `context` in the renderer package.

For tests, the key point is that output does not change. `substituteAxisNames` should still turn a string containing "[X]" and "[Y]" into the two axis names. With labels enabled, `drawLabels` should still place one label per valid cell, at the same bounds, with the same fill. With labels disabled, it should still reset the current data set and draw nothing. A comparison of rendered images for the circular, pie, pie-bar and hi-lo charts, before and after the rename, would cover the rest of the hierarchy.